In extra mode, changing a dimming light's brightness or switching its mode (eye mode or child mode) updates only the local screen values. The device's state map keeps the old values, so anything that reads that state afterwards sees stale brightness and mode. Both choices need to show up there.

In DimmingLightViewModel, adjustBrightness and switchMode each check the extra flag first. When it is set, they store the value locally and return early: brightness gets the new value, and mode.set gets the new mode. No control command is sent, which is correct for this path. The problem is that bean's deviceState map is never touched. Whatever later reads or saves deviceState, probably a scene or linkage editor, still holds the old values. I haven't confirmed who consumes it yet.

My fix is to also write "brightness" and "mode" into deviceState.value at the same point, before returning. I keep the existing key names. The value's declared type is probably not a mutable map, so I use a safe cast to MutableMap and suppress the unchecked warning. If bean, deviceState or the map is null, or the value is not a map, the write does nothing, and the control path in non-extra mode stays the same. A test should run in extra mode and check that deviceState holds the new brightness and the mode string after each call.